When a live score notification is tapped, the live score page it opens should show the match as it stands now and keep updating, just like the page reached from inside the app. That includes a notification posted earlier in the match whose score has since changed. Today nothing checks this, and a tapped notification that leads to a stale or dead page would go unnoticed.

The live score test already feeds a 1-1 update, waits for the notification with the title "Valencia 1-1 Sevilla", then feeds "Home" "2-1" at 63 and checks that the open page moves on to "64'". What it never does is follow the notification's contentIntent. That intent is the one path a user takes back in from outside the app, so it is worth covering. If the opened page relies only on what the intent carries, it probably shows a frozen score or never starts polling.

I capture the saved intent from the shadow of notification().contentIntent right after the first notification, while the score is still 1-1. Then, after the later updates, I open a LiveScorePage with that old intent. I wait for fixtureDate to reach "65'" and assert that fixtureResult reads "Valencia 2-1 Sevilla". Using the early intent is the point: the page has to load and refresh live data rather than echo the moment the notification was built. waitFor fits better than a fixed sleep because the refresh is asynchronous. The page and the notification code still need a look to confirm the intent carries everything the activity needs to start.